Some members of SetWpSuccessActivity, such as the two activity-result launchers and the ad-close listener, are private, so nothing outside the activity can reach them. They need to be accessible from outside the class, probably for tests or shared helpers, matching similar exposure in CoinsCenterActivity.

Today SetWpSuccessActivity keeps `primaryLauncher` and `secondaryLauncher` private. Both are `registerForActivityResult` results with empty callbacks. It also keeps `adListener` private; this is an object extending `AdEventTracker` whose `onAdClosed` works on `viewModel.feedItems` inside `runIfNotFinishing`. Nothing outside the class can drive or inspect these. The smallest fix is to drop `private` and keep them as `val`, so outside code can read them but not reassign them. Moving the logic somewhere else would be more work than this need calls for. CoinsCenterActivity gets the same treatment for `source` and `nativeAdListener`. There `source` is a `var`, so it also becomes writable from outside.

One catch is that `adListener` has no declared type. Once it is non-private, Kotlin types it as its supertype `AdEventTracker` instead of the anonymous object type. I need to check that nothing in the activity calls members that exist only on that object. The launchers are still registered at field initialization, so visibility does not change when they register. A test should confirm that outside code can reach the launchers and call `adListener.onAdClosed`, and that the feed still behaves as it does now.